Push messages that reach a phone through a vendor channel (Xiaomi, Huawei, Meizu, OPPO, vivo and the like) have no screen in the app to open into. Today only the app's own channel is handled: tapping such a notification lands on the click screen, which forwards to the home screen. When the push SDK delivers a message through a vendor channel, the tap should also end up on the home screen, just as an app-channel tap does. Without this, users on those phones cannot get from a reminder such as "今天写日记了吗" into the app.

Push handling today covers one path. PushClickActivity receives the "custom" and "body" extras from an app-channel notification. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK and finishes itself, and the existing test in PushEventsTest pins exactly that. Messages routed through vendor channels work differently. The push SDK delivers them as an ACTION_VIEW intent with the BROWSABLE category, and the data URI has the agoo scheme, the package name as host and a thirdpush path. The SDK then calls onMessage on an activity that extends UmengNotifyClickActivity. The app has no such activity, so a vendor notification has nowhere to go.

I could try to make PushClickActivity also accept the vendor intent. It is not an UmengNotifyClickActivity, though, and the SDK's vendor path depends on that base class to decode the message and call onMessage. A separate MfrMessageActivity is cleaner. It inflates a small layout in onCreate, so there is something on screen while the SDK parses the message. In onMessage it calls super, logs the body, and starts HomeActivity with the same flags PushClickActivity uses, then finishes. The destination and task behaviour stay the same for both channels.

Several other things have to change with it. The manifest needs an exported entry for the new activity with an intent filter for VIEW, DEFAULT and BROWSABLE on the agoo scheme and the thirdpush path. Probably the host should be the package name. A layout with a tvMessage TextView needs a push_message_placeholder string. I still need to check that the vendor channel SDK dependencies and their initialization exist elsewhere in the project.

The new test should resolve the vendor intent through the package manager rather than naming the class directly. That way it proves the manifest filter routes the intent to MfrMessageActivity, and it should also assert that the activity is exported, because the SDK starts it from outside the app. After setup, the placeholder text should be visible. onMessage is probably called asynchronously by the base class, so the test idles the main looper before it checks that the next started activity is HomeActivity with CLEAR_TOP|NEW_TASK and that the activity is finishing. I also update the class doc to say that J41 covers both the app channel and the vendor channel.